The Yandex app-open ad flow no longer lines up with the rest of the app. Other screens and ad helpers now ask a shared settings helper whether any feature is enabled, and they change the app-open manager's showing and pending-request state through its own setters. This ad code still uses the old preferences helper, writes those flags directly, and reads the app detail fields under their old camel-case names. It should follow the same conventions and field names so the project builds as one unit. The ad behaviour should stay exactly as it is now.

Right now AdFlags decides whether to skip ads by calling NotchPreferences.isAnyFeatureEnabled. It passes the island, or AppOpenManager.currentActivity when the island is null. It sets AppOpenManager.isRequestPending and AppOpenManager.isShowing by plain assignment, and it checks the app detail through yandexAppOpen and adStatus. The loader bails out when the app is null, when the Yandex unit is empty, or when the ad status is not "1" compared without regard to case. The unit id is then taken from the same field.

The other code moving with this has already shifted. CallEndSummaryScreen and InterstitialAdManager ask AppSettings.isAnyFeatureEnabled. The summary screen now calls AppOpenManager.setShowing where it used to call setShowingAd. So the app-open manager's state is meant to be changed through setters, and the feature gate lives in AppSettings. The app detail model probably now names its fields yandexappopen and adstatus, likely to match the remote config keys. If that is so, the old names here won't resolve. AdFlags is one of the last holdouts, and it has to follow or the build breaks. The AppSettings import must match the package that helper actually declares. Its spelling differs from the rest of this app's packages, and why is unclear, so I'll check it rather than assume.

I'll route every write through setRequestPending and setShowing rather than keep direct assignment, even where a public setter would still compile. One way to change the state means CallEndSummaryScreen, the Yandex path and the AdMob path all go through the same place. Any bookkeeping the manager does on a change then can't be skipped. The read `if (AppOpenManager.isRequestPending)` stays a read; only the writes change. I'm swapping names, not restructuring the flow.

The edge cases must survive unchanged. If both island and currentActivity are null, the `!!` throws inside the try and skipAds stays false, so loading and showing go ahead as before. In showAd, skipping for an enabled feature clears the showing flag and finishes the callback. A pending request is cleared and finished without touching the cached ad. The showing flag is set before show() so a second call returns early. onAdDismissed clears the cached ad, clears showing, finishes and reloads. onAdFailedToShow clears showing but keeps the ad for the next try. An empty yandexappopen or a non-"1" adstatus must still leave `loading` false and return.

Elsewhere, any remaining direct writes to isShowing or isRequestPending, and any remaining calls to setShowingAd or NotchPreferences.isAnyFeatureEnabled, need hunting down. MyAppIsland already imports AppSettings, and other files are being touched too. I still need a look at whether AppSettings.isAnyFeatureEnabled answers exactly what NotchPreferences did. In InterstitialAdManager it now stands where isPremiumUser used to be, so any difference in meaning would change when ads are suppressed here as well.

A test should pin down these cases. When any feature is enabled, showAd ends with showing false and fires the callback exactly once without showing an ad. With a request pending, the flag is cleared, the callback fires, and the cached ad is still there. With a cached ad, showing is true before show() and false after dismissal or a failed show, and a failed show keeps the ad. Loading should stop for a null app, an empty yandexappopen, or an adstatus other than "1", and "1" in any case should pass.